Looking up a media file's content Uri quietly creates a MediaStore row whenever none exists, and picture lookups always go to the image table. Deleting a video can then leave a stray picture row behind. Lookups should only find existing rows. The share-after-save test should keep passing on that basis.

Right now `SaveBitmapUtils.getContentUri` queries the table by `_data`. On a miss, if the file exists, it inserts a new row for it. `getImageContentUri` always passes the image table, even for a video path, and that is how a picture row gets written for a video. I am making the lookup read-only, so it returns null on a miss, and choosing the video table for non-image paths. I am not keeping insert-on-miss, because the app's own save already writes the row, and the fallback is exactly what creates the stray rows.

This test writes a JPEG straight to disk and opens `ShareEditActivity` with `extra_output`. Nothing puts a MediaStore row in place for that file, so the share flow has probably been relying on the insert fallback. Once lookups stop inserting, it would get null. So the test should seed the row that a real save would write. I am making `MediaFixtures.insert` public for that and calling it with the images table, `image/jpeg` and a duration of 0. `EditActivityTest` needs the same seeding. The test should show that sharing still resolves the saved picture once its row exists.